Our UI tests check that a view is shown, laid out with a size, and on screen. They do not check that a label's words actually fit. A tab name, entry name, nickname or dialog hint can still be cut off, ellipsized or wrapped onto a second line and the test passes. Tests need a way to fail when a label does not read whole on a single line.

`Seen.seen` asserts the view is shown, has a positive size and has a global visible rect. It says nothing about the text inside it. I want a companion check for TextViews that first runs `seen` and then measures what the user actually reads. That is the text, or the hint when the text is empty, as the EditText name field shows in the profile dialog. If there is a transformation method, the text goes through it first, because that is what the view renders. I measure with `getPaint().measureText` and compare against the width minus the total left and right padding. Total padding also covers compound drawables.

A width comparison alone could pass while the layout still wraps or ellipsizes, so I also require `getLineCount() == 1` and no ellipsis on line 0. Measured widths only mean something under native graphics, so callers have to use `@GraphicsMode(NATIVE)`. The check returns the label typed as T, so it chains the same way `seen` does. Tests for the tabs, the history row nickname, the mine entries and the dialog hint should use it.